Several test classes each carry their own private copy of the same small helpers: one that creates an entity of a given type, places it and adds it to the level, and one that ticks the host until a condition holds and then asserts it. The copies differ slightly in name and signature (spawn, add), which makes the tests harder to read and to keep in step. I want these helpers defined once in the shared test base and used by every test, with each test's behaviour unchanged.

Right now ChannelTest has a private generic spawn(type, dx) that creates the entity in the player's level, sets it at the player's x plus an offset, the player's y and the player's z, and adds it. WorldEventsTest has an add(type, x, z) doing the same at height 64 in its ServerLevel, and FightTest builds its Mob spawner by hand the same way. FightTest, GiftChaseTest and HomeTest also each define an identical until(ticks, done) that ticks the host while the condition is false, up to the limit, and then asserts it. That is plain duplication, and the variants have drifted apart in naming.

I will put until and a generic spawn(type, x, z) on Owned, since most of these tests already extend it and can call the helpers directly. spawn places the entity at (x, 64, z) in the owner's level, matching what WorldEventsTest and FightTest already do, so those stay identical; FightTest keeps its overload with the ai flag but builds on the shared spawn. The extending classes then drop their copies and the imports of BooleanSupplier and Entity that only those copies used.

ChannelTest does not extend Owned; it reaches it through a field o, so it calls o.spawn with absolute coordinates computed from p's x and z plus the old offsets. Two points need a look: that o's owner is the same player as p, so the entity lands in the same level, and that p stands at height 64, because the old helper used p's own y. If not, the husk offset by 33 might no longer fall where the range check expects. The tests themselves are the check here: each existing assertion about attack refusals, targets, love and emotes should still hold with the shared helpers.